ReceiptsFragment builds two dialogs, the storage-permission confirmation and the send-receipt-by-email prompt, in variables both called `b`. The name says nothing, so a reader has to follow every call to tell which dialog is which. This is part of a wider naming cleanup across the codebase, where other vague names are also being replaced. Each dialog should get a name that says what it is for. Behaviour must stay exactly as it is: same messages, same buttons, same actions, same dismissal rules.

The fragment has two dialogs. In the storage-permission branch, a MaterialDialog with the ModalDialog style shows `permission_storage_request`. Its "yes" button launches `permissionRequester` with `STORAGE_PERMISSIONS`, and its "no" button uses `NoOpDialogAction`. In the email flow, a second MaterialDialog is set to `noAutoDismiss`, is titled `dialog_send_email_title`, and hosts the inflated `input_email_layout`. Its positive button passes the dialog to `processDialogPositiveAction` along with the `EditText` and `sendmailUrl`, so that function decides whether to close it. Its negative button uses `DismissDialogAction`. Both dialogs sit in a local named `b`, which is probably left over from a builder-style API. It is the same kind of unclear naming that other files in this cleanup fix, such as `FileData2`, `actionListener` and `MyURLSpan`.

I will rename the locals to `confirmDialog` and `emailDialog`, since those names say what each dialog is for. The locals are local to their functions, so the rename cannot reach callers. I am leaving the configure-then-show order and every argument untouched on purpose. In the email dialog the `noAutoDismiss` call stays before the buttons are wired, and the positive lambda keeps taking the `dialog` parameter, not the outer variable. Folding everything into a single `apply` block would be tidier, but it would mix restructuring into what should be a pure rename.

Nothing in the fragment's behaviour changes, so no new test is needed. If any existing UI test covers these flows, it should still pass unchanged. In particular, the email dialog should stay open when the input is invalid, and the "yes" button should still request storage permissions.